When creating a group, tapping a combo device (Wi-Fi plus Bluetooth, such as the climate sensor) while it is still joining its Wi-Fi should not add it to the group. The notice shown in that case should say the device is joining its Wi-Fi right now, not suggest that it can never be grouped. Users otherwise give up on a device that will be groupable in a moment.

The group creation screen lists devices from the chosen product, and tapping a row's ll_context adds the device through the presenter, which keeps the count in getAddDeviceCount. A combo device reports its Wi-Fi state through DeviceShadowMgr, and DeviceWifiStatus_Setting means it is mid-join. I want the screen to refuse that device for now and show a toast that names Wi-Fi, so the user knows the block is temporary. The refusal probably belongs where the presenter or adapter decides whether a device can join. The wording has to differ from the message for devices that can never be grouped. I still need to look at how the click path reads the shadow status today and what message it gives.

The test pins this down end to end. It starts from a reset Cloud and a cleared DataManager, picks the a1ClimateSensor product, and waits for at least two rows in the create screen. It then sets iot-sensor-1 to the Setting status and clicks the row at position 1, which the test takes to be the sensor. After that it waits for a toast and checks two things: the add count stays 0, and the toast text contains "Wi-Fi". I check for the word rather than the exact sentence so the copy can change without breaking the test.